When the app starts offline and the network comes back, switching the home screen to the "All" news tab and scrolling to the bottom does not load older items, and may crash. Load-more at the bottom should work for whichever tab is currently showing.

Both tabs share one list, and its onScrollStateChanged decides what to load only by comparing lastVisibleIndex with an adapter's count. The first branch reads choiceAdapter.getCount() with no null check and no check of the current tab. After an offline start choiceAdapter is probably never created, so reaching the bottom of the All list calls getCount() on null. Even when it is not null, a matching count would load more choice news while All is showing, and the All branch would never run.

I'll gate each branch on SELECTED_FLAG: 0 for choice, 1 for all. I'll also add a null check for choiceAdapter to match the existing one on allAdapter. A catch around the call would only hide the wrong-tab case, so I'm not using one. A test should start offline, restore the network, open All, drag to the bottom and expect the oldest item to appear.